In the mask wizard, tapping a size or option row should open exactly one single-choice dialog. Choosing an item should close it and leave no dialog open. Today each tap asks for the dialog twice, and the choice editor has to hide that duplication itself. Tapping a row should just open the dialog once.

Right now SingleChoiceOptions keeps a `dialog` field. At the start of `edit` it returns early when that dialog is still showing. The guard exists because the callers in MaskWizardStartFragment and MaskWizardFrameFragment call `edit` directly and then post the same call again through a main-looper Handler. I am taking those second posted calls out of both fragments, so each tap reaches `edit` once. That leaves the guard with nothing to protect against. Keeping the field also keeps a reference to a dialog built on some earlier activity alive inside an object that can outlive that activity. So I'm dropping the field and simply building and showing a fresh AlertDialog on every call. The item-click handler already dismisses the dialog.

Other callers of SingleChoiceOptions still need a look, in case any of them relied on the guard to swallow repeated taps. The test helper `choose` should assert that once a choice is clicked and the looper is idle, no shown dialog is still showing.